Several Robolectric test classes (the forum, account, order and chat tests) each carry their own copy of the same helpers. There is a private routine that signs a seed user in through UserApi.login with password 123456. There are also small routines that read a TextView's text, tap a view and wait for a toast, and follow the next started activity. These copies have drifted apart. The ForumTest copy waits on toast text instead of the toast itself, and none of them check that login actually succeeded. I want one shared, consistent set of helpers, so each test reads simply and a failed sign-in fails loudly.

In ForumTest, signIn builds a Backend.Inbox, calls UserApi.login against URLS.URL_LOGIN with "123456", and awaits the inbox without looking at the reply. If the seed user's login fails, the test carries on as a guest and fails later with a confusing error. The send helper resets ShadowToast, clicks tv_right_delete, and idles until getTextOfLatestToast() is non-null. AccountTest has a near-identical toastAfter that waits on getLatestToast() and returns the text. OrderTest and ChatTest inline the same login, and OrderTest also has its own next and text helpers.

I'll move these helpers into Backend as public static methods: signIn, text, toastAfter and next. They sit next to start, idleUntil and Inbox, which every test already uses. A JUnit base class would be the other route, but the tests already lean on Backend statics, so a static import keeps their call sites unchanged. The shared signIn asserts that the reply's what is 2010, which is what the login handler probably sends on success; I should confirm that against UserApi. toastAfter follows AccountTest's version and waits on the toast object, not its text, so a toast with empty text still ends the wait. ForumTest's send can call toastAfter directly and ignore the return value.

After that, ForumTest no longer needs its URLS, UserApi and RuntimeEnvironment imports. The other test classes drop their private copies the same way. In OrderTest, the inbox variable that the removed login used to declare is still needed later for the comment-list call, so I'll declare it there. The existing tests pin the behaviour. Forum comments still produce the server's toast, and a wrong phone number should now fail right at sign-in.